In the recent-read records screen, loading more advances the page counter before the request is sent. If that request fails, the failed page is skipped, and the next scroll asks for the page after it, so records go missing. The counter should only move past a page once that page has actually arrived, so a failed load-more can be retried. The other paged lists have the same problem and should be fixed in the same way.

Right now loadMore does ++pageIndex and then calls presenter.getNovelReadRecords with the new value. onResult compares against pageIndex to decide whether to show the empty state on page 1 or to append a later page. If the call fails, pageIndex has already moved on, so the next load-more skips that page entirely. I could roll the counter back on error, but that depends on every error path reaching a handler and resetting it correctly. I would rather keep pageIndex meaning "the last page received" and hold the in-flight page in a separate requestedPage field. loadMore then sets requestedPage to pageIndex + 1 and requests it. onResult copies requestedPage into pageIndex only inside the code == 0 branch, before the replace-or-append logic, so a failed request leaves pageIndex where it was.

initData has to reset both fields to 1. Otherwise a stale requestedPage left by an earlier load-more would get copied in when the refreshed first page arrives, and page 1 would be appended instead of replacing the list. Whether a failed response actually reaches onResult with a non-zero code still needs a look. The same pattern applies to the shelf, circle, tag and comment lists. A test should fail a load-more, retry it, and assert that the same page number is requested again. It should also check that a refresh after a load-more still replaces the list.